Around the codebase, values that already have the right static type are still explicitly cast, such as the first auto order read in the product loader. These redundant casts clutter the code and raise IDE/lint warnings. They should be cleaned up without changing behaviour.

In the product cursor loader, both places that parse an NBGetAutoOrder with Gson take the first element of getAutoOrders() and cast it to AutoshipOrder. That only compiles without a warning-worthy cast if the list is untyped. The cast being flagged as redundant means getAutoOrders() probably already returns a list typed to AutoshipOrder, so the cast adds nothing. I'm dropping it in both spots and leaving the rest alone: only index 0 is read, and the later OrderItems and Sku comparison loop stay as they are.

The same cleanup is needed elsewhere. Gson's fromJson with a Class argument is already generic, so the OrderPojo and ShippingMethod[] casts go too. The MessagingServiceImpl, Profile and ContactPhone casts follow the same pattern, and the ContactPhone import becomes unused and should be removed. No runtime behaviour changes. A successful compile with no new warnings is the main check, plus an existing auto-order load still reading OrderItems correctly.